Two different send-code refusals both show the same playful toast today: "短信发得太密集，安途我忙不过来啦。。。歇会儿再来试哈". One is the three-within-ten-minutes case (struts 7), the other the case where the day's five codes are used up. Users cannot tell which limit stopped them. Each refusal should have its own message. The day-limit case should say plainly "短信发送过于频繁，请稍后再试".

Right now both tests in this security test class expect one identical toast string. One is the third code asked for within ten minutes, which is struts 7. The other is the refusal after the day's five sends, most of them made with the picture code on the log-in screen. So the app probably maps both rejection types to one shared string. I want the messages split. SmsLimitCallback should keep its own wording for struts 7, and the day-limit path should show "短信发送过于频繁，请稍后再试". Where the shared text lives, and how the server code is mapped to a message, still needs a look in the callback and the log-in flow.

For the struts 7 test I only check that the toast starts with "短信发得太密集". That ties it to the callback's own phrasing without freezing the playful tail, which may still be reworded. For the day limit I assert the exact new string. Both tests still need to confirm that no new code was stored. For 13800170218 the last code must stay the second one, and for 13800170219 it must stay the one already sent.